ApiModule's providesAwsAdapter still takes its session manager, file manager and Cognito-sync preferences as opaquely named types (a, b, g_2). They no longer match what the generated factory and AwsAdapter pass. The module needs to compile against the real types again and say clearly what it depends on.

Right now providesAwsAdapter declares its sessionManager parameter as a<ISessionManager>, fileManager as b and amazonCognitoSync as g_2. The imports for these come from d.c.a.c.b, d.d.a.a.g_2 and h.a.a, and what they stand for is unclear. Other code has moved on. The generated ApiModule_ProvidesAwsAdapterFactory calls this method with a Provider<ISessionManager>, a shared.common.data.storage.FileManager and an RxSharedPreferences, and the AwsAdapter constructor takes javax.inject.Provider plus the same FileManager. Until the signature agrees, the factory probably won't compile.

So I'll switch the three parameter types and their imports to Provider, FileManager and RxSharedPreferences. I'm keeping the method body and parameter order as they are, so that the factory's call still lines up position by position. Wrapping or adapting the old types isn't worth it, because nothing else seems to need them. I still need to check whether any other module or test imports d.c.a.c.b or g_2. A compile of the Dagger graph is the real check, and it should show that this provider resolves with those three bindings.